The privileged-access toggle and the refresh action on the diagnostics screen do not tell the surrounding screen when they finish. Anything outside that shows access status can therefore go stale. Flipping the toggle or refreshing should let the caller update its view once the outcome is known. For root, that means after the prompt is answered.

Right now `setPrivilegedEnabled` saves the preference, sets `PrivilegedAccess.isEnabled`, and then does one of three things. It refreshes, it calls `requestShizuku()`, or it falls through to `requestRoot()`. It returns nothing, and it gives the caller no signal. I'm adding an optional `onDone` callback with an empty default so existing callers keep working. The disabled path and the already-granted/Shizuku paths call it right away. The root path hands it to `requestRoot`'s completion, which should be the point when the user has answered the su prompt. I need to check that `requestRoot` takes a trailing lambda. I'm going with a callback rather than having the screen watch `mutableState`, because the parent only needs a one-shot "re-read status" hook, and the root answer arrives asynchronously.

On the screen, `DiagnosticsScreen` gets an `onStatusChanged` parameter. It is passed to the toggle, and it is invoked after `viewModel.refresh()` on the refresh row. Every caller of `DiagnosticsScreen` must supply it. Shizuku's grant is probably asynchronous too, but I call `onDone` right away there, which may be early. A test should check that `onDone` fires exactly once per path, and only after the root request completes.